Several push admin screens misbehave around paging, deletion and failed saves. A page past the end of a list should come back empty, and each page should hold only its own rows. The monitoring session list should report its total count. Granting group membership must be all-or-nothing: if one member in a batch is a duplicate, nobody from that batch should be left in the group. The delete check for group reservations must judge the message that is actually named. Reserved messages created through the normal send path should list in date order and page correctly.

The current delete check in GroupReserveSendManageService fills the DTO with SEQNO[i] through setSENDERSEQ. There is even a comment admitting that DeleteGroupMessage binds the same value to SEQNO instead. So the check and the delete probably look at different rows. For a mismatched pair, where MSGGRPSEQNO names one message and SEQNO another, the check cannot report the conflict, and the delete goes ahead on rows the check never saw. I will bind SEQNO[i] with setSEQNO so both statements key on the same column, and drop the comment. A different fix would change the mapper to read SENDERSEQ, but that would keep two meanings for one request parameter, so I prefer to make the service agree with DeleteGroupMessage.

Group membership grants are meant to be transactional: the service autowires a DataSourceTransactionManager. That bean is not qualified, though. With more than one datasource in the context it probably resolves to a manager that does not govern the push sqlSession. Then a batch that fails on a duplicate member can still leave the earlier newcomer committed. Adding @Qualifier("push") ties the transaction to the push datasource. The test inserts a newcomer plus an existing member, expects an exception, and then checks that TOT_CNT for the group is still 1. That pins the rollback down, not just the failure. Afterwards I restore the grant list to the single member so the rest of the test runs as before.

Paging needs coverage on each list the suite touches: SelectInUserList, SelectPushUserService, selectUserSendList and selectPushReserveMsg. For the first three, I ask for a page past the last row and expect an empty list. For selectUserSendList the empty case must stay distinct from the existing assertNull for an unknown CUID, since the service evidently returns null there. For reserved messages, PAGE_NUM "2" with PAGE_SIZE "1" must return exactly "later". That checks the ordering by RESERVEDATE and the page bounds together. The monitoring session list should carry TOT_CNT on its rows, so I assert 1 on the single session returned.

j19ReservedMessages currently writes TB_PUSH_RESERVE_MSG directly with JDBC. That proves only that the reader can read rows I shaped by hand. Going through CommonPushSendService.pushMsgSend with APPID, MESSAGE and RESERVEDATE covers the real write path and its date format. I expect resultCode "0000" for both sends. That call needs the push server stub, so the test starts pushServer() and now declares throws Exception.

For the group reservation test, I create a second reserved message in the same group. Pairing the first message's MSGGRPSEQNO with the second's SEQNO must make SelectMsgDeleteCheck return the group sequence followed by a space. The matched request must still return an empty string. Because the second message survives the delete of the first, the reserve list now has one entry instead of being empty, and the assertion changes to match.

The campaign test is extended alongside, checking that a due campaign reservation shows up in the send status list and in daily statistics with TOTAL_CNT 1. I will leave that file's logic to its own review. Other mapper or paging fixes these assertions depend on still need a look when I run the whole suite.